HandlerScheduler extends a scheduler base class that is not the RxJava one, so it cannot be passed wherever RxJava expects a Scheduler (observeOn, subscribeOn). Handler-thread work should plug straight into RxJava streams. It should also keep its current delay behaviour.

HandlerScheduler currently imports Scheduler from a scheduling package and overrides scheduleDelayed(Runnable, long, TimeUnit). That method null-checks run and unit and posts work to the bound Handler with the delay converted. It also already uses RxPlugins and Disposable. Because the base type differs from io.reactivex.Scheduler, RxJava operators cannot accept it. I'll switch the import to io.reactivex.Scheduler and rename the override to scheduleDirect, the RxJava hook with the same signature. The body stays as it is. Wrapping the scheduler in an adapter would add a layer for no gain, since the class already speaks RxJava's vocabulary.

The worker returned by createWorker, HandlerWorker, probably has to extend Scheduler.Worker from RxJava too, and that still needs a look. Any callers of scheduleDelayed need renaming, and the project must build against RxJava 2. A test should check three things: scheduleDirect posts to the handler's looper after the given delay, null arguments throw with the existing messages, and disposing before the delay stops the run.